On mobile data the speed test never really finishes. After the ping and upload phases the gauge stops short, no download speed is measured, and the start button stays disabled. The only way to run again is to leave the screen. Finished tests are also never recorded, so the history screen has nothing to list. What I want: a mobile run goes on to the download phase and ends cleanly with the gauge full and the start button usable again. Every finished run, on Wi-Fi or mobile, should appear in the speed test history with its results, date and time.

Today n_SpeedTest starts with a ping task. On network type 1 it runs a download task whose onPostExecute fills downloadText and starts UploadTask. UploadTask's onPostExecute animates the gauge from 75 to 100 and re-enables the start button. Every other network type runs ServerUploadTask, which works only in doInBackground and has no onPostExecute. Its own comment admits that this path neither moves the gauge past the ping value nor re-enables the button. Nothing in the activity writes to tbl_HistoryConnection either, so HistoryOfSpeedtest only ever reads an empty table.

The mobile continuation is supposed to come from UploadProgressListener. It reports progress, averages the samples, sets the gauge to 75 and starts the download phase. But it is written against a SpeedTest class with a MobileUploadTask, fields such as uploadSpeedText, progressBar and uploadIndicator, and a method advanceProgress, and this activity has none of those. It also reads owner.outer, which ServerUploadTask does not expose. So the listener cannot drive this screen, and the mobile chain dies after upload.

I'll point the listener at n_SpeedTest.ServerUploadTask and use the names this activity already has: uploadText, arcProgress, uploadProgress, incrementProgress, and DownloadTask for the next phase. To let it reach the activity, ServerUploadTask and DownloadTask each get a public final outer that refers to the enclosing n_SpeedTest. That is simpler than threading the activity through constructors, and it matches how the listeners are already written. The listener also writes referenceSpeed and expects the download text under another name, so I'll rename speedValue to referenceSpeed and downloadText to downloadSpeedText, and update the view lookup and the reset code to match. I could instead add an onPostExecute to ServerUploadTask, but completion is only known in the listener's callback, not when doInBackground returns. So the listener is the right place to hand off.

For history I'll add a saveResult method. It opens NetworkDatabaseHelper and inserts one row with Type from NetworkUtils.getNetworkType as a string, the connection name, the link speed text, ping, uploadResult, downloadResult, a dd/MM/yyyy date and an HH:mm time, then closes the database. The column list has to follow the order HistoryOfSpeedtest reads by position: id, Type, Connection_name, Speed, Ping, Upload, Dowload, Date, Time. That reader and SpeedRecord change together to match it. The misspelt "Dowload" is the real column name and has to stay. I'm binding values through execSQL's argument array so that connection names with quotes can't break the statement.

The Wi-Fi path ends in UploadTask's onPostExecute, so saveResult goes there right after the button is re-enabled. On the mobile path the end is the download listener, which still needs a look. It should re-enable the button and probably call saveResult too, or mobile runs still won't be recorded. If a phase failed, uploadResult or downloadResult may be empty or null. The row then stores whatever is there, and HistoryAdapter should be checked for how it handles that.

A test should run a mobile test and check three things: the gauge passes 75 to 100, the button comes back enabled, and the download text gets set. After Wi-Fi and mobile runs, the history screen should show the newest row first with the right type, name, speed, ping, upload, download, date and time in their proper fields. It should also keep the limit of 30 rows that the query already applies.